The look settings currently let users choose three separate theme colours (primary, secondary and tertiary), and those are what reach the app theme. We want the look settings to drive a single accent colour, a text size scale and the roundness of message bubbles instead, and the theme should follow those choices. Without this, adjusting text size or bubble shape has no effect on the screen, and the three colours are more than users need.

Right now the main content composable reads the theme mode and the look settings, computes dark mode (only "light" and "system" switch it off, so "amoled" stays dark), and passes a separate amoled flag plus the look's primary, secondary and tertiary colours into AltelorTheme.ThemeContent, along with the nested content and the fixed 196608 argument. It still skips the body and calls U when the low two bits of the changed mask equal 2. I want the look settings to carry accent, textScale and bubbleRadius, so I pass those three in the same argument positions. I am not adding them next to the old colours. Keeping both would leave two sources of truth for styling. ThemeContent's parameter list and its users must change too, and I still need to check that it expects a colour, a scale and a radius in that order. Anything else that reads the old colour fields probably needs the same update.

The static field on MainActivity that each branch copies into the local defaultFlag is being renamed to $stable. I don't know what that name means. The two branches here and the case 0 branch in ActivityAction read it, and I still need to search for any other readers. A test should check three things. First, the theme receives the look's accent, text scale and bubble radius. Second, "amoled" still gives both dark and the amoled flag, while "light" turns dark off. Third, the skip path still applies when the inputs are unchanged.